The static banner helpers in the AndroidBridge runnables take parameters named obj, i, o, z and the like. Readers can't tell which argument is the bridge, which is the banner and which is the visibility value. Give them descriptive parameter names so the code reads clearly, with no change in behaviour.

In this runnable, setBannerVisibilityState(Object obj, int i) casts obj to AndroidBridge and assigns i to mBannerVisibilityState. It does this only when its guard's value() is zero or more, and otherwise returns 0. applyVisibility(Object obj, int i) casts obj to IronSourceBannerLayout and calls setVisibility(i) only when its guard returns zero or less. The names hide that one object is the bridge and the other is a banner view. I'll rename them to bridge, banner and visibility. The guards, comparisons, casts and return values stay exactly as they are.

The same unclear naming appears in the sibling runnables. Their setBanner, setBannerLoadCalled and setBannerLoadedFirst helpers get the same treatment, using loadCalled and loadedFirst for the boolean arguments. Elsewhere, getBannerBackground actually returns the visibility state, so it probably deserves a more accurate name, and its call site would need updating with it. The renames are local to each method, so callers of these helpers don't change. A test only needs to confirm that the assignments and the setVisibility call still happen under the same guard conditions.